Gravity boots misbehave on moving sub-levels such as tilting platforms. Walking into a one-block step while attached to a platform floor should step up onto it, as it does on normal ground. Staying attached to a sideways face should keep costing the continuous power each second, not just the one-off face-change cost. When a tilted platform levels out and the custom orientation ends, the player's view should stay where it was instead of jumping. Backtank-powered boots should draw air across several tanks in turn and take nothing from creative players.

The sub-level flow tests build a 3x3 stone floor on a platform pose at y 80, with a two-high wall along its +X side. Both the server and client player stand in the middle wearing boots charged to 10,000. The wall test checks that walking into the wall switches to WALL mode, plays the face-change sound once and charges exactly FACE_CHANGE_POWER_COST. Nothing yet checks what happens after that charge. Nothing checks stepping onto small ledges on a platform, or the camera when a platform's tilt goes away. Those are the gaps I want to close, along with whatever behaviour behind them is probably wrong.

For stepping, I put one stone block at local (0, 0, -1) next to the floor. Then I update the constructor comment so the fixture describes the step as well as the wall. A player turned to yaw 180 faces -Z, so holding forward walks into it. I expect the attached-movement code for sub-levels to treat it like a vanilla step-up. The player should stay in FLOOR mode and not flip onto the step's side face, which a wall-turn check could easily mistake it for. The test loops at most 20 ticks and stops once the server player's Y passes 80.5. It then requires Y to be exactly 81.0 within 1e-6. That pins a clean one-block step landing on top, not a gradual climb or a float in between.

For energy, I extend the wall test with 20 more ticks and expect the stored energy to fall by the face-change cost plus one CONTINUOUS_POWER_COST. That fixes the billing rate at one continuous charge per second while attached to a sideways face. Charging every tick, or never, would fail. The backtank path needs the same continuous cost to drain air across several tanks in order. With a cost of 300, an offhand tank holding 100 and a chest tank holding 500 should end at 0 and 300. A creative player should lose nothing, but the call should still report success.

The camera case is the subtle one. While the platform is tilted, the view is probably built from the platform's orientation. When the tilt returns to zero, the custom orientation ends. If the player's stored yaw and pitch are simply reused at that point, the look vector snaps. My test rotates the platform about Z through 0.05, 0.1, 0.15, 0.1, 0.05 and then 0. It ticks and sets up the camera each step, and remembers the look from before the last rotation change. The last tilted look must have a noticeable upward component, Y above 0.04, so the test really exercises a tilted view. The final look must lie within 1e-3 of it. The fix is to fold the outgoing orientation into the player's rotation when the custom orientation ends, not to reset it.

Edge cases I keep in mind: the step loop must break early so that a later tick cannot hide a failed step. The mode must be FLOOR at the end of the camera test too. The config override in the backtank test needs restoring in a finally block.